The Yipusen picker test does not exercise the app the way a clerk uses it. It opens IdCardHelper's picker on a bare fragment inside an empty FragmentActivity. It only checks the reader activity's own result, so nobody confirms that the real-name card screen receives the card and displays it. It also never covers the Yipusen U53 reader. The test should walk the real route: open the card screen from the open-card menu, pick each Yipusen reader there, check that a read card shows up on that screen, and check that the remembered reader starts again without the picker.

Right now helperPickerRemembersYipusenWhichReadsTheCardPutOnIt builds a plain FragmentActivity and commits an empty Fragment to it. It calls IdCardHelper.openSavedDevice(fragment) and picks the Yipusen label. It asserts request code 6 and the YipusenMainActivity target, then launches the reader twice. The first launch has no card, and the reader should come back RESULT_CANCELED. The second launch has a card put on it, and ReaderCard.assertRead and assertPhoto check the reader activity. Last, it calls openSavedDevice again and expects YipusenMainActivity to start directly. That proves the picker remembers the choice, but only on a fake host. Whatever the real card screen does with the result, parsing it through IdCardHelper.parseIdCard and filling its fields, is never tested. The U53 reader is never picked at all.

The gap is the host. The real entry point is RealNameReadCardActivity, reached from OpenCardActivity's GoTone entry with the clerk logged in. That screen has its own picker button and a button that starts the remembered reader, and it handles the request-6 result itself. I want the test to go through that screen. I also want the route in one place, because other reader tests will need the same steps. So I'm adding an abstract ReaderTest base that extends StartTestBase. Its cardScreen() gets the screen from the menu. Its picked() clicks R.id.ajs, chooses a label, asserts request 6 and launches the asked reader. Its handedBack() asserts the reader's card, feeds the result back to the screen and checks the name, number, address, birth and validity fields. ReaderPickerTest then extends ReaderTest instead of StartTestBase.

There is a simpler option: keep the fragment host and just add a parseIdCard assertion. I'm not taking it. It would still skip the screen's own result handling and the text it displays, and that display is exactly what a clerk sees. Driving the real screen costs more setup, but cardScreen() already waits on the main looper until the next started activity is READ, so the setup stays out of each test.

The rewritten test opens the card screen once and uses it for both readers. First it clears the U53 card with YipusenU53MainActivity.putCard(null) and picks R.string.readers_yipusen_u53. It expects RESULT_CANCELED, which covers the "no card on the reader" case for U53. Next it puts a full card on YipusenMainActivity, with sex "0", a dashed birth date and a concatenated validity. It picks R.string.readers_yipusen and calls handedBack, so the screen has to turn those raw extras into its own field text. Last, it clicks R.id.ajr and expects YipusenMainActivity to start next. That pins down that the picker remembers the most recent choice, the plain Yipusen reader and not the earlier U53 pick.

There are two edge cases. The first is that picked() clears the application's queue of started activities after reading the for-result intent. Without that, the final getNextStartedActivity on the screen could return a stale intent from an earlier pick. The second is that pick stays a static helper on ReaderPickerTest, and the base calls it there. I need to check that this dependency compiles cleanly and that pick's visibility allows the call.

The imports change with this. Fragment, FragmentActivity, Robolectric and StartTestBase are no longer needed here. YipusenU53MainActivity is now needed. The HUASHI tests earlier in the file keep working, since ReaderTest still extends StartTestBase. What this test has to pin down: request code 6 for both readers, cancellation when no card is on the reader, the card screen's displayed fields after the result comes back, the kept photo, and a direct restart of the remembered reader.